The default card configuration no longer matches the card config contract. Its getters for the UI config, data provider, layout loader and card bus still return the old core, data and layout types. Its logger still comes from the old log package. As a result it does not build against the contract. It should implement the contract as it now stands and stay a do-nothing default that supplies none of these helpers.

DefaultCardConfig2 implements CardConfigProvider and answers getUiConfig, getDataProvider, getLayoutLoader and getCardBus with null. Today those methods are declared to return core.UiConfig, data.DataProvider, layout.LayoutLoader and core.CardBus. The contract now declares them as UserUtil, CardSkinUtil, MessageEventBusManagerUtil and CollectionUtil, which are the helper types CardContext hands out. The overrides no longer match, so this class fails to compile. Logger2 has also moved to app.logging, and the import of log.Logger2 has to follow it.

I keep the method names exactly as the contract spells them. The mismatch between names like getLayoutLoader and a return type like MessageEventBusManagerUtil looks odd, but renaming here would break the override. Each body stays a null return, because a default config supplies none of these helpers. Callers that read them through CardContext probably need a null check, and that still needs a look. The old imports go and the four new ones come in. Anything else in the file that used the old types would also need updating. A test should confirm that the class satisfies CardConfigProvider and that each of the four getters returns null.